Refresh and click handlers start their coroutines through a scope obtained with `v0_2.i(viewModel)`, a call whose name says nothing about what it returns. Readers have to dig to learn that it is the view model's own coroutine scope. These call sites should use the clearly named standard accessor for that scope, with launch behaviour unchanged.

In the refresh handler of `ForwardingCallback`, a swipe gets the `ConfirmRecordViewModel` from the fragment. It then calls `BlockingRunner.launch` with the scope from `v0_2.i(viewModel)`, a new `SyncStepsCoroutine`, and the trailing flag 3. The same pattern appears in many handlers: new car, meetings, transport records, visitors, reviews, taxi, and event records. The helper name `v0_2.i` is unclear, so anyone reading has to trace it to see which scope the job runs in and when it gets cancelled.

I plan to use `ViewModelKt.getViewModelScope(viewModel)` and change the import to match. Every other argument stays as it is. I first need to confirm that `v0_2.i` really returns the view model's scope. If it does, the code runs the same way and only gets easier to read. I will make the same substitution in every file that uses the helper. That includes one that launches through `wj.a0_2.x`; I will leave that launcher itself as it is. A test should check that a swipe still starts `SyncStepsCoroutine` in the view model's scope, and that the job is cancelled when the view model is cleared.